When the zone entry-list request returns a body that is not valid JSON for the expected shape, the screen crashes instead of carrying on. A malformed or unexpected server reply should be treated like any other unsuccessful response, so the app stays usable.

Right now the response handler logs the body, hides `emptyView`, and passes the raw string straight to Gson's `fromJson` for `EntryListObject`. It then reads `data.code`. If the body is garbage or has the wrong structure, Gson throws a `JsonParseException`, and nothing catches it inside this listener. An empty body can also probably make `fromJson` return null, which would throw a NullPointerException on `data.code`. Either way the activity goes down.

I'll wrap only the parse in a try/catch on `JsonParseException` and set `data` to null on failure. Then the success check becomes `data != null && data.code == 0`, so both failure cases fall through to the existing non-success branch. I still need to check that this branch leaves the screen in a sensible state. I'd rather not catch a broad `Exception`, because that would hide real bugs further down. A test should feed in malformed JSON and an empty string and confirm there is no crash and the failure path runs.